The dispatch code for the spherical video view's surface teardown and for the time bar's scrubbing stop reaches into fields and methods with opaque one-letter names (q, p, j, d). That makes the release logic hard to read and to check. It should read in terms of what each member actually is, with no change in behaviour.

In DispatchRunnable, case 9 casts the target to SphericalGLSurfaceView and reads q as a Surface and p as a SurfaceTexture. It walks j as a collection of listeners, releases both objects if they are non-null, and then nulls out both fields. Case 10 calls d(false) on a DefaultTimeBar. From these uses, q is the surface, p is the surface texture, j holds the video surface listeners, and d probably stops scrubbing with a cancel flag. I am giving these members descriptive names: surface, surfaceTexture, videoSurfaceListeners and stopScrubbing. The renamed members have to exist in SphericalGLSurfaceView and DefaultTimeBar, and every other caller of the old names needs updating. That part still needs a look across the project.

I am not trying to redesign the listener loop. The odd cast followed by the NullPointerException stays as it is, because this is a rename and nothing else. A test should confirm that case 9 still releases and clears both objects. It should also confirm that case 10 still ends scrubbing with false.